ObjectRecord falls out of step with the trade-offer class it fills in. That class now stores the offer's total quantity under a different field name. The array operations also route their validation step through the packet class. ObjectRecord needs to follow both moves so it builds again, and offers and range removal must behave exactly as before.

Right now the constructor writes `available * -1869453157` into `config.totalQuantity`. The offer class's doc comment now says the total quantity lives in `priority` and is read as `priority * -1735180909`. So the store has to target `priority`. The multiplier stays the same, so the decoded value should not move. The comment just above the assignment still calls it totalQuantity. I'll leave its wording unless it proves misleading. Other code that reads or writes `totalQuantity` probably needs the same rename and still needs a look.

`removeRange` calls `TypedArrays.process(array, null, true, -1710797537)` directly. `Packet.prepare` forwards the same four arguments to that method. Switching to it changes no behaviour and matches how Bounds, SceneUtil and QueuedRequest now reach the same check. Keeping the direct call would also work, but it would leave this file the odd one out.

A test should check that a new record decodes its total quantity back to `available`. It should also check that `removeRange` still takes the `length == 0` path and throws when `check` is not `-1962533056`.